On the diagnostics watch page, the "Add Expressions" operator list is broken. Pages write markup characters as entities, for example "=" as "&#61;", but the console's option tag escapes them a second time. The browser then shows and posts the entity text instead of "=". Options should render the value and body exactly as the page gives them, the way Struts' option tag does.

Today OptionTagAdapter runs the value through FieldSupport.filter in two places. It does so when writing the option's value attribute in renderOptionElement, and again when the value is used as the fallback display text. A page that already writes "=" as "&#61;" therefore gets "&amp;#61;". The browser decodes that to the literal "&#61;", so the operator posted for a watch expression is wrong and the label looks odd. Struts' own option tag leaves the value and body alone and relies on pages to entity-encode them. I'll match that by dropping the filter for the value in both places.

The bundle message looked up from key is not page-authored, so it keeps being filtered. The class javadoc needs rewording to say which parts are escaped and which are not. The body text path probably already passes through unfiltered, but I'll check. A test should assert that the watch page contains an option with value "&#61;", escaped once, and that choosing operator "=" still builds the rule.